UPI autopay never picks or highlights Paytm, even when Paytm is installed. The code looks for the package name "net.calnero.paytm", but Paytm is installed under "net.one97.paytm", so the lookups never match. Paytm users should get Paytm chosen as the fallback when PhonePe is missing. They should also see the Paytm pay button and preferred-app treatment like the other apps.

In PaymentStatusAction the auto-selection runs a fixed order. It calls onUpiItemSelected on the com.phonepe.app entry if upiAutoPayList contains one. Otherwise it tries the Paytm entry, then Google Pay in upiAutoPayList, then Google Pay in otherUpiAppList. The Paytm branch builds its probe UpiAppItem with "net.calnero.paytm". That is not Paytm's installed package name, so contains is always false and the branch is skipped. A Paytm-only user falls through to Google Pay or gets nothing selected. The fix is to use "net.one97.paytm" in both the contains and the indexOf probes, so they stay consistent and indexOf still cannot return -1.

The same wrong string appears in UpiAppVisibilityAction, UpiIntentOrTtsAction, UpiAutoPayUpdater, PreferredUpiCheckAction and UpiAppAdapter, including two comments. All of them need the same correction, or the selection, button visibility and Google Pay relocation will disagree. A shared constant would prevent this drift, but a direct string fix keeps the change small. Remaining files probably still need a search for the old string. A test should pin down that a list with Paytm but no PhonePe selects the Paytm item, and that PhonePe still wins when both are present.